In right-to-left layouts, paging the launcher's view pager with the keyboard or a D-pad goes wrong. Arrow keys and page keys either jump to the wrong page or move opposite to the arrow pressed, because the pager's internal key navigation gets its positions mirrored a second time. Keyboard paging should move one page in the direction the user pressed.

RtlViewPager shows pages in reverse order under RTL and lets callers keep the adapter's own positions. It does this by passing every index through convert(). setCurrentItem(int, boolean) always converts the item before handing it to ViewPager. That is correct for outside callers. But ViewPager's own key handling, executeKeyEvent and arrowScroll, works out the next page from the current shown item, roughly current plus or minus one, and then calls setCurrentItem. Our override mirrors that shown index again, so it ends up at the wrong page.

I want to bypass the conversion only while ViewPager's internal key paths run. I'll add a flag, mShownIndex, set it around super.executeKeyEvent and super.arrowScroll, and have setCurrentItem skip convert() while the flag is on. The flag is saved and restored in a finally block, because executeKeyEvent probably calls arrowScroll itself, so the calls nest, and because an exception must not leave the flag stuck. Overriding the key methods wholesale would mean duplicating ViewPager's logic, which I want to avoid. A test should check that in RTL, a left or right key press moves exactly one page visually, and that setCurrentItem from outside still uses adapter positions.